Callers in the plugin that need the project's global module must fetch it and null-check it themselves every time. They also have nowhere to tell the module manager that the modules were re-imported. A non-null accessor for the global main module is wanted, failing with a clear message when it is absent. A re-import notification hook is wanted as well.

Right now CubaModuleManager has only nullable lookups such as getModuleMain and getModuleRoot, which resolve a CubaModule through getModule. Code that always expects a global module has to repeat the null check or risk an unexplained NullPointerException later. I want a @NotNull getGlobalMain that calls getModuleMain(CubaModule.GLOBAL) and wraps it in Objects.requireNonNull with the message "Module Global is required". That way a missing module fails right away with a readable reason. I don't want it to return null or pick a fallback module. That would only move the failure elsewhere. I add the java.util.Objects import for it.

For re-imports, I add onModuleChange. It is deliberately empty because every lookup here reads ModuleManager afresh and nothing is cached. I'll document that in the method comment. A test should check that getGlobalMain returns the global main module when it exists and throws NullPointerException with exactly that message when it doesn't.